The data-binding implementation classes hard-code variable ids such as 23, 29, 6 and 18 in setVariable and notifyPropertyChanged. If the BR ids are ever renumbered, for example when a binding variable is added or renamed, these classes silently stop matching, and setVariable returns false or notifies the wrong property. The bindings should refer to the named ids so they stay in step.

In FragmentVipBindingImpl, setPage calls notifyPropertyChanged(23), and setViewModel calls notifyPropertyChanged(29). setVariable compares variableId against those same literals before casting to VipFragment or VipViewModel. The literals are probably meant to mirror BR.page and BR.viewModel, but nothing ties them together. Once the BR numbering shifts, a caller passing BR.page would fall through and get false. The sibling bindings (mine, tools page, article, the two VIP dialogs, the permission dialog) repeat the same pattern with their own literals, including 6 for goodInfo and 18 for onClickGotoComment.

I'll import com.cydeno.flashwriting.BR and use BR.page and BR.viewModel both in the notify calls and in the setVariable comparisons, so each class notifies the same id it accepts. Keeping local constants would only move the duplication around. Comments in the other files that cite "23 and 29" need rewording so they don't go stale. The return behaviour stays as it is: a handled id returns true and an unknown id returns false. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.page after setPage.